Abandoning a cart through the checkout APIs is typed as returning a `Single<Void>`. That type does not fit an endpoint whose body nobody reads, and a successful abandon can probably end up reported and logged as a failure. Callers need a clean success-or-failure signal, so the abandon call should say only that.

Today `abandonCart` in `LegacyCheckoutApi` (a PUT to open/carts/{cartId}/empty) returns `Single<Void>`. The doc comment already says callers only learn success or failure. The `CheckoutApi` and `GalroTroApiServiceCheckout` variants (a DELETE to open/carts/{cartId}) have the same return type. A Void body can only ever be null, and RxJava 2 does not let a Single emit null. So a successful, probably empty response is likely turned into an error. That error then hits the "Failed to abandon cart" log in `CheckoutCartAbandonmentControllerImpl`. Retrofit's `Completable` support completes on a successful response and ignores any body, which is exactly the contract the comment describes. I'm choosing it over a `Single` of a response wrapper because that would make callers unwrap something they never use.

I change the return type in all three interfaces, keeping the paths, HTTP methods and `@Path` parameter as they are, and I update the doc comment. In the controller, `Completable.toMaybe()` needs an explicit type, so it becomes `toMaybe<Unit>()`, while `doOnError` and `onErrorComplete` stay in place. A test should check that a successful empty response completes with nothing logged, and that an HTTP error still logs and is swallowed.